The robot chat view holders guard their tap handlers against rapid repeat taps with a helper from the health picture module. Other screens use a different helper. Repeat-tap suppression should come from one shared utility, so the robot module stops depending on the picture module's internals.

LeIvViewHolder opens the big-picture route "/robot/gobigpic" with the thumbnail's URL. Before it does, it checks FastClickGuard.isFastClick() from com.pa.health.picture.utils, so a burst of taps opens the page once. That ties the online-service robot module to a picture-module utility just for a debounce check. The same pattern shows up in FAQViewHolderNew and RgIvViewHolder, which also covers the resend path. Meanwhile BonusView uses DensityUtil2.isFastDoubleClick(), a debounce that sits in an unrelated utility. I want every caller on ClickGuard.isFastClick() in com.cylevo.util, which these modules already import from.

Here the swap is only the import and the one call site. The navigation and its extras stay exactly as they are. The shared guard probably keeps state across all callers. It still needs a check that its interval and that shared state match what the old helper did, so taps on different views aren't suppressed unexpectedly. A test should confirm that a second call inside the interval returns true and that a call after the interval returns false.